BackoffTimer accepts minDelay, maxDelay and factor in its constructor but ignores all three. Every instance behaves the same way: it starts from a 1000 ms base, doubles on each attempt, applies a jitter of up to half the delay, and caps at 10000 ms. Callers that pass their own values get none of the tuning they ask for. The timer should honour the starting delay, the jitter factor and the upper limit it is given.

Right now the constructor parameters are plain parameters, not properties, so nextDelay cannot reach them. In their place it uses literals: 1000 as the base multiplied by 2^attempts, 0.5 as the jitter multiplier, and 10000 as the cap. The structure itself is fine. BigInteger stops large attempt counts from overflowing before the cap applies. The parity of the first decimal digit of the random value decides whether the skew is added or subtracted. I keep all of that and turn the three parameters into private vals. minDelay replaces the base, factor replaces the skew multiplier, and maxDelay replaces the cap. I also update the comments. The worked example now names its assumptions (minDelay 1000, factor 0.5), and the bound reads (1 - factor) to (1 + factor) times the base, never above maxDelay.

Some edge cases. A factor above 10/9 lets the subtracted branch go negative, and nothing here guards against that. If the cap were ever above Long range, toLong could wrap, but maxDelay is a Long, so min() keeps the result within range. Callers that relied on the old hardcoded values probably pass 1000, 10000 and 0.5 anyway, but the call sites still need a look. A test should fix the random value, or check bounds. It should verify that the first delay falls within minDelay·(1 ± factor), that delays grow geometrically, that the result never exceeds maxDelay even for large attempt counts, and that reset returns the timer to the base.